The PAYE activity keeps the four result-label TextViews in fields called tv1, tv2, tv3 and tv4. Anyone reading the class has to check which layout id each one is bound to before they know whether it shows "Gross Pay", "Taxable Income", "Income Tax" or "Net Salary". The other fields in the activity already use descriptive names. These four should be named for the label they display, so the code reads on its own and edits to the result panel are less likely to hit the wrong view. Behaviour and on-screen text must not change.

Right now onCreate binds tv1, tv2, tv3 and tv4 to R.id.tv4x4one, tv4x4three, tv4x4five and tv4x4seven. A few lines later it sets their text to "Gross Pay", "Taxable Income", "Income Tax" and "Net Salary" in that order. The only way to tell which field is which is to read those two blocks together. The neighbouring fields are already named by meaning: textViewGrossPay, textViewNetSalary, textViewIncomeTax and textViewTaxableIncome, which probably hold the computed values. That makes the generic tv names stand out, and they are easy to mix up with the value fields.

I'm renaming the four fields to textViewGrossPayLabel, textViewTaxableIncomeLabel, textViewIncomeTaxLabel and textViewNetSalaryLabel. Each takes the meaning of the text it is given, and the "Label" suffix keeps it apart from the matching value field. I could also rename the layout ids, since tv4x4one and the rest are just as opaque. That would touch the XML and any other code that uses those ids, so I'll keep the ids as they are and keep this change to the Java fields in this class. The pairing has to stay exact. tv4x4one is Gross Pay, tv4x4three is Taxable Income, tv4x4five is Income Tax and tv4x4seven is Net Salary. Mixing these up would put the wrong label on screen.

Every use has to move with the names: the field declaration, the findViewById assignments and the setText calls. Before I finish, I still need to search the rest of this file for tv1 through tv4, for example in onClick or the calculation and clear handlers, because a missed use would fail to compile. There is no behaviour to test beyond a clean build and a quick check that each result label still shows the same text in the same position.